The download screen's event handler refers to the fragment's view binding as if it were a download-history DAO, and to the main activity's binding through a type whose name is unclear and whose fields are single letters such as `h`. That makes the handler misleading to read and fragile to change. The fragment's and activity's binding fields are also being given proper binding types, so the handler has to follow them or it stops compiling. The handler should use the real binding types and named views, and behave exactly as it does today.

Today the handler reads `this.fragment.binding` into locals typed `DownloadHistoryDao`. It then casts `input` to `TextInputEditText` and `loadingOverlay` to `FrameLayout`. On the pasted-URL path it sets the text, places the caret at `str.length()` and calls `setLoading(true)`. On `QueuedCount` it reads the input text, fetches `mainActivity.binding` as an `N.d_2`, throws if that is null, and calls `setCurrentItem(1)` on `mainBinding.h` cast to `ViewPager2` to switch to the queue page. Last, it posts a `DispatchRunnable(this.fragment, 16)` on the loading overlay. The behaviour is sound. The declared types are the problem. A DAO type holding view fields makes no sense, and `h` says nothing about which view it is.

The fix is a retyping that must stay in step with the fields it reads. `DownloadFragment.binding` becomes a `FragmentDownloadBinding`, and `MainActivity.binding` becomes an `ActivityMainBinding`. So I swap the `DownloadHistoryDao` import for those two binding imports, retype all four fragment-binding locals and the main-binding local, and read `mainBinding.viewPager` in place of `h`. I keep the existing local names (`downloadHistoryDao`, `downloadHistoryDao2` and so on) for now. Renaming them is worth doing, but I would rather keep this change to types and field access, so any difference in behaviour is easy to spot. I also leave the casts to `TextInputEditText`, `FrameLayout` and `ViewPager2` in place, even though the binding fields may already have those types. They do no harm, and whether they can go depends on how the generated binding declares its fields, which I still need to check.

The null handling has to stay as it is. The fragment binding is non-null only between onCreateView and onDestroyView, and `checkNotNull` still guards every read. The activity binding keeps its explicit null check and throw rather than becoming a plain dereference. I also need to confirm that `ActivityMainBinding` really exposes `viewPager` as the pager view that `h` pointed at. If it names a different view, the tab switch would silently go to the wrong place or fail the cast.

A test should pin down the observable behaviour. A pasted string should end up in the input with the caret at its end and the loading state on. A `QueuedCount` event should move the main pager to item 1 and post the dispatch runnable on the loading overlay. If the activity binding is unset, that path should throw, not fail with a plain null dereference.